The package helper code is hard to read and partly misleading. Icon densities and SDK version checks are written as bare numbers, so a reader must already know which Android level or density bucket 15 or 480 stands for. In isDisabled, the variable holding the enabled state has a misspelled name. In the installed-package filter, the two flags are named as if they keep only system or only user apps, when they actually drop them. The code should say what it means, with no change in behaviour: same icon order, same disabled check, same filter results.

The helper keeps a list of icon densities, highest first, as plain integers: 480, 420, 400, 360, 320, 280, 240. getAppIcon enables its package-context icon lookup only when Build.VERSION.SDK_INT is at least 15. isDisabled reads getApplicationEnabledSetting into a local named diablePackageSetting, starting from COMPONENT_ENABLED_STATE_DEFAULT, and returns true for the three disabled states. The installed-package filter derives two booleans from bits 1 and 2 of the filter, onlySystemPkgs and onlyUserPkgs. Nothing here is wrong at runtime. The problem is that the code tells the reader the wrong story, or no story at all.

The filter names are the worst case. The comment beside them already says the bits select which packages are dropped, and the later comment says filter 1 drops system apps and 2 drops user apps. Working through the condition confirms this. With bit 1 only, a package is removed when isSystemApp is true. With bit 2 only, it is removed when isSystemApp is false. With 0 or 3, the two comparisons can never both hold, so neither group is removed. A name starting with "only" suggests the opposite of what the flag does, so I am renaming both to dropSystemPkgs and dropUserPkgs. That keeps the names in line with the comments, and I leave the expression itself alone. In isDisabled, the local holds the full enabled setting, not a "disable" flag, and "diable" is a typo, so enabledSetting is the honest name.

For the magic numbers I am using the platform's own constants and not local ones. The density table becomes DisplayMetrics.DENSITY_XXHIGH, DENSITY_420, DENSITY_400, DENSITY_360, DENSITY_XHIGH, DENSITY_280 and DENSITY_HIGH, which are 480 through 240 in the same order, so the "sharpest first" comment still holds. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the comparison stays greater-than-or-equal to the same level. Private constants in this class would only duplicate names the framework already defines, and nobody else could reuse them.

One edge case is that several of these density constants were added to the SDK well after the lowest API level this code runs on. They are static final ints, so the compiler inlines their values, and older devices never look them up. This only requires that the compile SDK defines them, which I should confirm in the build setup. The version check behaves the same way. The exception path in isDisabled is untouched: if the lookup throws, the value stays DEFAULT and the method returns false.

The same cleanup applies elsewhere. In App, the permanent-menu-key workaround is gated on SDK_INT at most 16, and that becomes Build.VERSION_CODES.JELLY_BEAN with the same inclusive bound. Other bare version numbers in the project probably deserve the same treatment and are worth a search. I will also re-read the comments next to the renamed flags so they match the new names.

Since this is meant to change no behaviour, the tests should pin that down. The density array should equal exactly 480, 420, 400, 360, 320, 280, 240 in that order. isDisabled should return true for the three disabled states and false for DEFAULT, ENABLED, and an unknown package. The package filter should, for filter values 0, 1, 2 and 3, keep or drop system and user packages as the comment describes.